Unbinding the app's Bluetooth service or its music service a second time asks Android to unbind a connection that is no longer bound. Android rejects that, so a screen or lifecycle path that happens to unbind twice can crash the app. A repeated unbind of either service should quietly do nothing, while the first unbind still releases the connection as it does now.

The application exposes unbindBleService and unbindMusicService, and probably each one calls unbindService on its connection every time, with no record of whether that connection is still bound. On a real device the second call fails with an IllegalArgumentException. Several screens and lifecycle callbacks tear things down, so a double unbind is easy to hit. Wrapping the call in a try/catch for that exception would hide the symptom, but it would also swallow real errors. I would rather keep a bound flag for each connection, set it on bind and clear it on the first unbind, so a later call returns without touching Android. The same guard should cover an unbind that arrives before any bind. A later rebind should set the flag again. Whether any service reference also needs clearing on unbind still needs a look.

For the test, I bind BLE through BleServiceBinding.bind(app). I register a real MusicPlayService binder with Robolectric's setComponentNameAndServiceForBindService, call bindMusicService, and wait until getmService() is non-null. Then I run both unbinds twice in a loop. Robolectric records each unbind and does not throw, so asserting exactly two entries in getUnboundServiceConnections shows that the second round unbinds nothing more.